Several listeners set view visibility with bare numbers such as 0 and 8, and comments have to explain that these mean visible or gone. The code should use the named Android visibility states, so it reads clearly and does not depend on remembering what the numbers mean.

In BannerAdLoadListener, onAdLoaded fetches the banner container from the activity into a LinearLayout local and calls setVisibility(0). It then calls super.onAdLoaded(). The comment, besides giving the order, has to say that 0 is View.VISIBLE. BannerAdListener has the same pattern, and FrameAnimationListener passes 8 for GONE. I want the constants View.VISIBLE and View.GONE in place of the literals. Then the comments can drop the number decoding and just state the intent.

Once the constant is used, the LinearLayout local serves no purpose. I can chain getBannerContainer().setVisibility directly, and the LinearLayout import becomes unused, so I replace it with android.view.View. I keep the order the same: show the container first, then call the base handler. FrameAnimationListener keeps its null check on the scroll layout. The values are unchanged, so behaviour should be identical. A test only needs to confirm that the container becomes visible after onAdLoaded. Other files probably use literals too and still need a look.